The ride history screen no longer compiles against the current shared libraries. Tab setup, drawables, passenger string resources and the UI-kit snackbar have moved to new packages. The toolbar now exposes its icon buttons through getter methods. The presenter's back-navigation entry point is now called onBackButtonClicked. The view should build again and keep its behaviour: the toolbar back button navigates back, and the navigation icon keeps its accessibility description.

Today RideHistoryView imports g_2, Drawables, MireVikStrings and UiKitSnackbar from packages that no longer provide them. It also reads the toolbar's endIconButton and navigationIconButton as properties, and it routes the toolbar's navigation click to presenter.onBackPressed. The presenter now exposes onBackButtonClicked. The rest of the module already uses the new names: cab.tallano.passenger.PassengerStringResources for strings, TallanoSnackbar from the snappuikit package, and TabLayoutMediator for tabs. I will import those with aliases so the body of the view can keep its existing names (g_2, Drawables, MireVikStrings, UiKitSnackbar). That is less churn than renaming every use in the file, and it matches the aliasing done in the sibling view holder and the error/list views. The toolbar accessors become getEndIconButton() and getNavigationIconButton(). The navigation button stays nullable, so the safe call before setting contentDescription remains. The bare endIconButton read has no visible effect, and I am keeping it as it is.

The main behavioural point is the back handler. The listener must call onBackButtonClicked so tapping back still leaves the screen. A test should pin that down: a navigation click reaches the presenter's back method, and the navigation icon carries the description_action_prev_page text. Other uses of g_2 and the snackbar in this file still need a check to confirm the aliased types offer the same members.